The stream player controller imports two helpers from the player presentation utils under different names. buildStatus comes in as buildLiveStatusMessage, and checkLiveStatus comes in as toLiveStatus. Anyone searching for the real function names misses these call sites, and the code reads as if it used separate APIs. The controller should import and call both helpers under their real names, and its behaviour should stay exactly as it is. The same clean-up is being done in other files that alias imports.

Right now TvStreamPlayerController imports buildStatus as buildLiveStatusMessage and checkLiveStatus as toLiveStatus. The first alias is called in two places. One is the channel-number branch that publishes PlayerEvent.ContentLoaded. The other is the state-building code that computes liveStatusMessage from source.spectators. The second alias is used inside the map step of the getStreamStatus chain, before retryWhen. Nothing calls either helper in a different way. The aliases only rename them, so a reader or a find-usages search on buildStatus or checkLiveStatus misses these calls.

I want to drop both "as" clauses, import the functions by their plain names, and change the three call sites to match. The arguments stay the same: appContext, the status source, the number or spectator count, and playable for buildStatus, and it.status plus content.status.isWaiting() for checkLiveStatus. I could instead rename the helpers themselves to the alias names. That would push the change into the utils package and every other caller of those helpers, for no gain. Keeping the real names is also what the catalog DI component is doing with its kotlin.lazy aliases. One edge case to check is whether anything else in this file already declares a local or member named buildStatus or checkLiveStatus. If one exists, the unaliased call would resolve to it instead. I should look before trusting the compiler alone, because an overload with the same shape could compile quietly.

No new behaviour should come from this, so no new test is needed. The existing controller tests should still pass without changes. If there is coverage for the ContentLoaded status text and the live-status mapping, it should still produce the same messages and the same Waiting retry path.